The touch hit-test in the menu screen is written in a roundabout way. It uses a mutable boolean named TrueOrFalse, sets it inside an if, and then returns it. The same pattern appears in the game-over screen. The hit-test should read as a single clear condition, with identical behaviour, so it is easier to maintain.

Right now isTouched in MenuState makes a Vector3 from Gdx.input's X and Y and unprojects it through cam. It then checks whether the point lies strictly inside the sprite's bounds: x greater than getX and less than getX plus getWidth, and the same for y with height. The result goes into a flag called TrueOrFalse, which starts as false and is set to true only inside an if. The flag adds nothing. I'll return the boolean expression directly and keep exactly the same strict comparisons, so a touch on an edge still counts as outside. That is not a simplification into a Rectangle.contains call, which might treat edges differently.

GameOverState has the same method with the same flag, so I'm making the same edit there to keep the two consistent. The comment about touches ending up in the 480x800 world after unprojection stays in place. Because the logic does not change, a test only needs to confirm that a point inside returns true and that points exactly on a boundary, or outside it, return false.